The avatar bitmap listener on the profile screen sits in a class called ProfileFragment$18$1$1. That name says nothing about what the class does, and it is hard to find and read. Give the listener a descriptive name while keeping its behaviour exactly as it is today.

The Runnable ProfileFragment$18$1 builds the fragment's MediaCacheManager. It sets the max decode level to 3, adds cache set 113, and registers a BitmapUpdateListener by constructing ProfileFragment$18$1$1 with itself as the argument. That listener class keeps the task reference in a field named task and probably uses it to reach the fragment and update the avatar drawable. The only problem is the name: the nested-numbering form is unclear and gives a reader no hint that this class handles avatar bitmap updates.

I am renaming the class and its constructor, moving its file to match, and updating this one construction site. The constructor signature and the task field stay the same, so no other behaviour changes. I am not inlining it as an anonymous class, because that would bring back an opaque generated name. I still need to search the project for any other references to the old name. A build that compiles, plus the existing avatar-loading path, confirms nothing else moved.